The single-selector and selector popups force the chosen item through a Serializable cast before returning it to the calling screen. That cast is either redundant or breaks outright if the model isn't Serializable. Picking an item should return it using whatever type the model really has.

In SingleSelectorPopup's onItemClick, I build a result Intent, put mData.get(position) under the "data" key with an explicit (Serializable) cast, call setResult(RESULT_OK, data) and finish. The cast picks the putExtra(String, Serializable) overload no matter what the element type is. If the element type, probably ValueModel, isn't Serializable, that throws ClassCastException at tap time. If it is, the cast adds nothing. Dropping the cast lets the compiler choose the overload that matches the declared type, and the java.io.Serializable import goes with it. SelectorPopup has the same pattern with its MSCheck-backed list and gets the same treatment.

One edge case is a type that implements both Parcelable and Serializable. The bare call would then be ambiguous and fail to compile, so I need to confirm each model type implements only one of them. If the overload chosen changes, every receiver of "data" in onActivityResult has to read it with the matching getter, and those call sites still need a look. A test should tap an item in each popup and check that the caller gets back an equal object under "data" with RESULT_OK.